The commercial broiler input screen misbehaves in several ways. On a phone set to a language that writes decimals with a comma, such as German, the figures stop working. Typing a decimal that starts with its point, like ".5" for the rate per chick, breaks the calculation at the first key. A one-character entry such as "5" is saved as the default instead of the value typed. While sold birds exceed placed chicks, every keystroke opens another warning dialog on top of the last. The screen should calculate and save correctly in each of these cases and show one warning at a time.

Right now addInputListener and getCalculatedValue build their formatters as plain DecimalFormat("#0.00"), "#0.000" and "#0", so they take the device's default symbols. The formatted strings go into text views such as txt_ChicksPlaceAmount, and later steps read those views back and run them through Float.parseFloat. In a comma locale the formatter writes "1600,00", and parseFloat cannot read that back. The pattern is right and the symbols are wrong, so I will give every formatter DecimalFormatSymbols.getInstance(Locale.US). I am not reworking all the parsing around NumberFormat.parse, because that would touch every watcher. The views are only an internal round-trip, and a fixed "." keeps the values consistent with what gets saved to the shared preferences. The layer screen has the same flaw and gets the same treatment.

The second failure is the half-typed decimal. When someone begins with the point, the field briefly holds only ".", and the watcher parses it at once. That throws a NumberFormatException out of afterTextChanged. The field is not a number yet, so the right behaviour is to skip this key and recalculate on the next one. Adding a "." special case in each of the roughly ten watchers would duplicate the same check everywhere. Instead I will wrap the body inside each focus and input-target guard in a try that catches NumberFormatException and does nothing. Nothing is updated for that key, and the next key, which makes ".5", runs the whole chain including getCalculatedValue. I will only catch NumberFormatException so that other errors still surface.

Third, the save block in getCalculatedValue stores MediCostPerBird, TotalMediCost, AdminCostPerBird, TotalAdminCost, the three feed totals, the three rates and the three stage amounts only when length()>1. Any single-digit entry therefore falls back to "0.00" or "0.000". I will change these checks to length()>0, so only a blank field gets the default, and update the comment to match. One thing to check is that TotalMediCost and TotalAdminCost are parsed with Float.parseFloat before saving. A field holding only "." would now reach that parse if another field's watcher called getCalculatedValue at that moment. That probably falls into getCalculatedValue's own surrounding try, but I should confirm what that try catches.

Fourth, the placement check calls alert(1,"Same") on every qualifying keystroke, and each call builds a new Dialog in myDialog1. Typing "25" into a sold-quantity field with nothing placed stacks two warnings. I will return early from alert when myDialog1 is not null and isShowing(), so extra edits open nothing while a warning is on screen. After the user presses OK, the next offending edit opens one again. The comment above the check needs rewording to say this, rather than "on each edit".

There are a few edge cases to keep in mind. A blank placed field still counts as 0 in the comparison, which stays as it is. The early return applies to every alert type, not only the placement one. That seems right, because a second dialog of any kind behind the first is just as confusing. The new import lines for DecimalFormatSymbols and Locale are needed.

The tests should pin down four things. Typing ".5" key by key into the rate with 3200 placed should give "1600.00" in the place amount, and the layer screen should give "500.00" for 1000 chicks. With Locale.GERMANY as the default, a full broiler entry should still show the next-page row and save "800.000" as TotFeedConsume. Appending "2" then "5" to a sold quantity with nothing placed should show the placement message once, and after OK no dialog should still be showing. The default locale must be restored in a finally block so other tests are not affected.